The ATM message job tests use a world that only has already-released AIMs and same-day regulations. So they cannot show whether queries leave out an AIM whose release time is still ahead, or a regulation on a later day. The world needs those cases so the filtering is actually checked.

The test world defines two regulations on D, both from 0600 to 1200 or within that span (EBBRA06 on EBBRARR, LFPGA07 on LFPGARR). It also defines AIM1, which is active now, and AIM2, which lies entirely in the past. Each aim line carries a third timestamp, probably the release time, and for both existing AIMs it equals the start. Nothing here mixes an active window with a later release, and every regulation sits on the same day.

I'll add AIM3 with the same D to D+1 window as AIM1 but a release time of D+5. Then only the release time decides whether it shows up. I'll also add EBAWA30 on EBBRARR for D+1/0600 to D+1/1200. It shares a traffic volume with EBBRA06, so only its date differs. The existing assertions on row counts and content should then still hold, and I need to check each one so the new entries stay excluded rather than adjusting expectations. The related measures test gains a cancelled regulation and an "Active Only" click, which is probably the same filtering work.